The shutter screen's up/down/stop buttons and the irrigation valve buttons appear to open database lookups on every press without closing them. Over a long session this piles up open cursors and can exhaust resources. Each button press should close every lookup it opens, and the tests should fail whenever a press leaves one open.

Every shutter row's buttons send their KNX writes to the gateway, and the test already checks that a row writes up, pre-stop and down, and stop in the right order. Each press probably reads the room from the database to find its addresses. The test has no way to notice if the cursor behind that lookup is never closed. The valve buttons on the irrigation screen read the sprinkler table in the same way. I want the tests to catch this directly. Checking for leaks through the DatabaseHelper API would not work, because the leaked cursors come from inside the click handlers. So I am adding a Robolectric shadow on SQLiteCursor, registered with @Config(shadows = ...). Its constructor runs the real constructor and then records the cursor. The shadow has a reset and a count of the recorded cursors that are still open.

In ShuttersTest, inside the loop over the four rows, I reset the tracker before clicking a row's three buttons. After the existing write assertion I require that no cursors are left open. Because the reset happens per row, a leak points to the exact row that caused it. IrrigationTest gets the same check across all ten ONOFF buttons. The handlers themselves also need a look, so that each one closes its cursor.